In the gender prediction presenter, the variable holding the upload-detect-change-gender reactive chain is named SZ. The name is unclear and breaks Java naming conventions, which makes the pipeline harder to read and maintain. It should get a descriptive lower-camel-case name, with no change in behaviour. The same cleanup applies to the matching old-age presenter.

GenderPredictPresenter builds a Single<GenderReportDTO> that uploads the image and maps it through buildDetectRequest. It then flat-maps detectFace, maps buildGenderChangeRequest and flat-maps changeGender. When delayTime is non-null, the Single is reassigned to a version that flat-maps into delayReport. The result is subscribed on the io scheduler and observed on the Android main thread. The local holding all this is called SZ. It is uppercase like a constant, yet it is reassigned, and it says nothing about what it holds. I'm renaming it reportSingle, since it is the Single that emits the final report.

This is a local rename only. The chain, the delayTime condition, the cast on the delay lambda and the subscription are untouched, so behaviour stays the same. The declaration, the conditional reassignment and the subscribeOn call all need updating together, or the code won't compile. OldPredictPresenter uses the identical pattern, so I'm applying the same name there to keep the two presenters consistent. No new tests are needed. The existing tests, if any, just need to compile and pass, both with and without a delay.